The first-screen capture has several problems. Photo file names use minutes where the month should be and a 12-hour clock, so names are wrong and can repeat. Phones reporting more than two cameras skip the two-camera handling. When processing a picture fails, nothing tells the user. Worst, the processed PNG is written over the camera's JPEG under its .jpg name, so the raw shot is lost. Names should reflect the real capture time, failures should be reported, and the original JPEG should stay intact.

In CapturePictureCallback the timestamp pattern is "yyyymmddhhmmss". Lowercase mm is minutes, not month, and hh is the 12-hour clock, so the name reads year, minutes, day, a 12-hour hour, minutes, seconds. A morning shot and an evening shot can collide. I will switch to "yyyyMMddHHmmss". The branch for two cameras tests cameraIndex == 2. Since cameraIndex holds the camera count, a device with three cameras falls through to the one-camera path, so I will widen the test to >= 2. PictureSaveCallback has the same check and needs the same fix.

The decode-and-crop block swallows every exception in an empty catch. The user just ends up with no result and no explanation. I will show a long Toast saying "Could not process the picture". The later save step still runs regardless. The save itself opens a FileOutputStream on photoPath, which is the .jpg file, probably the one that already holds the camera bytes. It writes PNG data over it and never closes the stream. Rather than drop the PNG, I will write it beside the JPEG, built from the same directory, filename and datepart with a .png extension. I will also close the stream after compress.

Tests should pin down three things. First, the bytes at main.imagePath equal the captured data exactly. Second, the 14-digit part of the name parses with the new pattern to a time close to now. Third, a setup with three cameras still gets the unmirrored two-camera result. A capture that cannot be decoded should raise the toast.